A route held by a Layer can be stored and dropped, but nothing tracks how far along it the owner has walked. Other players in view must walk their route tile by tile to the position the region list sends them, so the route needs a way to follow progress.

Today Layer keeps only its owner and the route as an int[][] of tiles. setTiles replaces the route and clear drops it. No position in the route is remembered, so a walker cannot ask which tile comes next or mark one as reached. Summon is becoming another player in view that walks its Layer toward the new position from the region list, so it needs exactly that.

I'll keep a step index inside Layer rather than trimming the array or keeping the index in Summon. That way the route stays intact and the cursor lives next to the data it indexes. Both setTiles and clear reset step to 0, so a new route always starts from its first tile. getNextTile returns null when there is no route or when step has reached tiles.length, and advance just increments. Tests should pin these cases: null before any route, tiles returned in order as advance is called, null after the last tile, and a restart from the first tile after setTiles.